This playlist manager no longer builds against the current playlist loader, expander and local broadcast APIs. It still calls loader methods and fields by names they no longer have (read, write, savedTime, getPlaylist(context), isLoading, isSaving). It ends the expander with getPlaylist(), and it sends broadcasts through an unclear single-letter method, a. The manager should compile again against those APIs and behave exactly as before. That covers the loading, the staleness check, saving, expanding, cancelling on destroy, and every broadcast. Nothing can run until this service compiles.

Right now this manager drives Playlist.PlaylistLoader through read(this, filename), write(this, filename), the savedTime field and getPlaylist(this). In onDestroy it decides whether to cancel by checking isLoading() || isSaving(). It finishes the expander chain with getPlaylist(). It sends every broadcast, whether saved, loaded, expanded or error, through broadcaster.a(...). The logic around those calls is sound: it returns early on a cancelled or failed read and applies the age check. It only cancels the loader when status is not SAVING, and it sets the status and the extras before each broadcast. Only the names it reaches for are out of date.

The cause is that the collaborating types now expose different names. The loader uses load, save, timestamp, readPlaylist(context), isPending and isRunning. The expander builds with build(), and the broadcaster sends with sendBroadcast. The sibling playlist managers are being moved onto these same names, so this file has to follow. The single-letter a is unclear as a name, and sendBroadcast is the documented method on the local broadcast manager.

I could add old-name aliases to the loader and expander so this file stays untouched. That would leave two vocabularies in the codebase while the other managers have already moved to the new one. So I rename each call site here one-for-one and leave the control flow alone. I also avoid any restructuring while doing this, because the goal is no behaviour change.

The cancel condition needs care. Mapping isLoading() || isSaving() onto isPending() || isRunning() changes the meaning from "which operation" to "which phase". Together the two should still cover any loader that has not finished, but I want to check how isPending and isRunning are defined on the loader before trusting that. The SAVING guard around the cancel stays as it is, so a save in progress is still left to finish. The age check keeps its exact shape: playlistAgeMillis is now - timestamp. The existing comment says a negative age also counts as stale, so timestamp probably has to mean the same saved-at instant that savedTime did. The no-argument build() replaces the old getPlaylist() on the expander, and I need to confirm it returns the same Playlist. readPlaylist(this) likewise has to produce the same object that getPlaylist(this) did.

The other managers get the same renames, along with the field renames the background shows, such as id and title on Playlist. I should grep for any remaining callers of the old loader and expander names and of broadcaster.a across the project. A test should load a freshly saved playlist and get FRESH with a loaded broadcast. It should load an old or future-dated one and get STALE with an error broadcast carrying the status and filename. Saving should give SAVED and the saved broadcast. Destroying mid-load should set the loader to CANCELLED, and destroying while SAVING should leave it alone.